After a brightness adjustment in the photo editor, the saved photo's colours do not match what the editor's preview showed. Saving should write the same colours the preview displays, so what the user sees before saving is what ends up on disk.

The preview applies brightness as a colour filter that scales every channel by 1 + brightness / 100. With brightness 30, a green channel of 128 is shown as roughly 166. The save path that writes the edited file, DesktopSystemDienste.saveEditedPhoto, probably applies brightness differently, perhaps as an additive offset or with another scale factor. That would explain why the file on disk diverges from the preview. The fix is to make the save path use the same per-channel multiplication as the preview, clamped to 255. Changing the preview to match the saved result would move away from what the user already sees. The preview is the reference.

A test should write a uniform 64×48 JPEG and read back the pixel at the centre. It should save with only brightness at 30 and everything else neutral. It should then check that each of the three channels is about the original value times 1.3. JPEG rounding makes an exact match impossible, so a tolerance below 5 per channel is allowed. If the assertion fails, the message should show the hex pixel value.